The Meer screen's layout code depends on two shared layout steps that nothing provides yet. One writes the compound key hash into its remembered slot and onto the node. The other runs the modifier materializer and then opens a replaceable group. Without them the screen, with its card, list rows, divider and send-log button, cannot be composed. It needs to render.

Today y_2 holds only h, which appends a Dp's string form and a separator to a StringBuilder. The compiled layout code of the Meer screen calls two more static members on y_2 for the pieces of each Layout expansion that were factored out. The first calls updateRememberedValue(keyHash) and then composer.apply(value, setter). The second invokes materializer(updater, composer, changed) and then startReplaceableGroup(key). Because those call sites are fixed, the members must be @JvmStatic with exactly that parameter order and erased types: setter as Function2, materializer as Function3, and updater as Any?, which is probably the wrapped SkippableUpdater. Reordering anything would break the link at runtime.

The order inside each step matters for the slot table. The remembered value must be updated before apply. The group must open only after the materializer has run. The rest of the screen comes along with this: ResourceUtils, ListItem, the restart lambdas, the divider and theme readers. A test should compose the Meer screen, find the "send-log-button" tag and the "-entry" rows, and check that recomposition does not fail on group mismatches.